When an admin types only "." into a merchant's minimum or maximum ristourne rate, on the rate-editing dialog or the edit-merchant form, and taps Valider, the value is not a number. The app should show the usual "enter the rate" snackbar instead of breaking, and tests should cover this.

In the rate dialog of AffichageMarchandActivity, the click handler only checks for empty text with TextUtils.isEmpty. Anything else goes straight to Float.parseFloat. A lone "." passes the empty check but is not a parseable number, so parseFloat throws and the admin never sees the "Entrez le taux de ristourne minimum pour ce marchand" snackbar. I want one small parse step that returns null for anything without a number, whether empty or just a dot. The null checks on value_taux_min and value_taux_max then drive the same existing snackbars. This is better than adding a second string comparison for "." next to each isEmpty check. The edit-merchant form's tauxMax expects a slightly different message, "Entrez le taux de ristourne maximum". Its validation probably has the same weakness and still needs a look.

In AdminJobsTest I plan two checks. On the edit form, type "." in tauxMax, click btn_valider, and assert the maximum snackbar. Then type "5" and let the existing flow continue. In the rate dialog, type "." in tauxMin, validate, and assert the minimum message before the existing min-greater-than-max case.